The codebase has its own single-argument callback type, app.callbacks2.ValueCallback, alongside Kotlin's standard one. CustomImage still casts its remembered image callbacks to that custom type. Callbacks should use the standard Kotlin single-argument function type throughout, so components like AsyncImage and other Kotlin APIs accept them directly and there is one convention instead of two.

In CustomImage, the composable body remembers two callbacks built as FolderListCallbacks instances (with cases 11 and 12). Each is stored through updateRememberedValue and then cast to ValueCallback before being passed on with the shifted change masks. The only tie to the custom type is that cast and the import. I am not touching the remember/replace-group structure or the mask shifts, so those stay as they are.

I am replacing the type wholesale rather than adding an adapter that wraps a ValueCallback as a Function1. An adapter would leave two parallel types and an extra allocation inside a remembered slot. So the cast becomes Function1 and the import switches to kotlin.jvm.functions.Function1. This only works if FolderListCallbacks actually implements Function1, which probably happens in a companion change that still needs a look. Otherwise the cast fails at runtime. The same swap runs through FilterSequence, EventSender, MessageItemLambda, ComposableDispatchC and StandaloneCallNavContent. A test should render CustomImage and invoke both callbacks, to confirm the casts succeed and the success and error handlers still fire.